EquipJobsTest builds its own copy of the sword and material item tables that ItemTest also sets up. The two copies can drift apart, which would leave the tests checking different data. Both test classes should take the same item tables from one place.

Right now EquipJobsTest.setUp fills Item.infosA with a sword UnitInfo of kind 1 and Item.infosD with a material UnitInfo of kind 4, flags 3 and spriteX 12, and sets both counts to 1. ItemTest.setUp builds nearly the same tables inline. It also sets fields the equip test leaves out, such as swordInfo.flags = 0. The copies already differ a little, and the equip test's comment about the sword combining with material 4012 relies on them agreeing.

I'll move the table setup in ItemTest into a package-private static swordAndMaterial(). ItemTest's @Before will call it and then go on to its ActionFrameTable steps, and EquipJobsTest will call it in place of its inline block. I won't make a shared base class, because only the item tables are common and ItemTest's strengthen-step setup is of no use to the equip test. Once EquipJobsTest no longer builds UnitInfo itself, its UnitInfo import goes. The shared fixture probably sets a few more fields than the old inline block, so I still need to check that no EquipJobsTest assertion depends on those fields keeping their defaults. Both test classes should pass unchanged afterwards.